The binding classes, such as FragmentAppsetupBinding, don't implement the androidx ViewBinding interface. Their root is exposed through a View-typed getRoot and an oddly named LinearLayout-typed getRoot_2. Generic code that expects a ViewBinding therefore can't accept them. Callers should get the typed root through one plain getRoot.

Right now FragmentAppsetupBinding has two accessors. getRoot returns View and only delegates to getRoot_2, which returns the LinearLayout rootView. The class doesn't declare ViewBinding, so it can't be passed where a ViewBinding is expected, and the unclear getRoot_2 name leaks into callers. ViewBinding declares getRoot returning View. Java allows a covariant override, so I can make the class implement ViewBinding and have a single @Override getRoot that returns LinearLayout. Code that uses it as a View still compiles, and code that needs the LinearLayout gets it directly.

Removing getRoot_2 breaks any caller that still uses it. Those callers probably need to switch to getRoot, and I still need to look for them across the project. The same edit applies to the other binding classes, ListItemThreeBinding, DialogTwoButtonBinding, ListItemSectionBinding and the rest, so they stay consistent. A test should check that each binding is assignable to ViewBinding and that getRoot returns the same object that bind was given.